The hashCode methods across the model classes, IraScore among them, are hard to read. They are full of throwaway locals such as str, str2, i and hashCode that get reassigned along the way. Rewrite them in a clear, uniform style that reads from the fields directly and keeps every hash value exactly the same.

Right now IraScore.hashCode copies iraId and period into locals named str and str2. It keeps a zero-initialised i that is overwritten only when period is non-null, and it builds the result through an intermediate called hashCode. It then folds in Double.hashCode of iraI and iraG, each step multiplied by 31. The arithmetic is correct but the flow is hard to follow, and this naming appears across sibling models too.

I'll read the fields directly and use null-checking ternaries, keeping a single result variable for the first term. The remaining terms go inline in the return, and the existing overflow comment stays. The order and the multipliers must not change, because equal objects have to keep equal hashes. A null field still contributes 0. Any test should pin exact values, both for all-null strings and for non-null strings with fixed doubles, and confirm they match what the current code gives. The other models get the same treatment, with their comments kept.